The reliable-user entry class is an empty shell, so a reliable-user record coming back from the backend cannot be read. Screens that list these people need each person's name, category, distance, introduction, photos, score, order count, credential, chat id and user id.

Right now ReliableUserBean declares nothing, so a JSON mapper that fills it gets an object with no data, and no caller can read any of the user's attributes. Several sibling entry classes (ReliableUserStarBean, ShopRecommendBean, the red-packet entities) are just as empty and are being filled the same way. I'm giving this class private fields named to match the response keys: categoryName, credential, distance, introduce, jid, name, orderNum, photos, score and userId. Each gets a getter and no setters, because these objects are only ever read after parsing.

Everything stays a String, including distance, score and orderNum, so a number or an empty value from the server can't break parsing. Formatting is left to whoever displays it. The field names must match the keys exactly, so I still need to check them against the real response. Callers that read these values also still need a look. A test should parse a sample payload and check that every getter returns its value, and that missing keys come back as null.